Two problems in the playlist manager. First, when the loader returns an incomplete playlist without being cancelled, the status stays at LOADING. The "not loaded" broadcast then reports LOADING, so receivers can't tell a failed load from one still in progress. That case should be reported as a loading error. Second, after expansion AudioService is given the original, unexpanded playlist, so the player keeps working from the source list instead of the expanded tracks. AudioService should receive the expanded playlist.

In loadPlaylist, after getFromStorage, the code returns null whenever IsCancellationPending() or IsIncomplete() is true, and it leaves the status alone in both cases. That is right for cancellation, because the caller is abandoning the work. For an incomplete load that was not cancelled, the broadcast that follows carries the status LOADING, and the comment there even documents that case as "still LOADING". The fix is to set ERROR_LOADING when the loader is incomplete but not cancelled. I'll keep the check inside the existing combined branch and test for cancellation first, so that a load that is both cancelled and incomplete still leaves the status unchanged. The doc comment on loadPlaylist and the comment near the broadcast then need updating so that ERROR_LOADING covers incomplete loads and LOADING is no longer listed.

On expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). The comment says this is deliberate, because currentPlaylist is only replaced in broadcastPlaylistExpanded. That ordering explains why current still holds the source playlist at that point. It is not a reason to hand AudioService the source. I'll pass playlist, the expanded result, and keep the call ordered before broadcastPlaylistExpanded. The parallel manager class gets the same treatment in both places, and the comments there should change to match.

A test should check that after expansion AudioService.getPlaylist() equals the expanded playlist. Ideally another test simulates an incomplete, non-cancelled load and asserts ERROR_LOADING in the not-loaded broadcast, plus a cancelled load that leaves the status untouched.